Two entity models have names that don't say what they draw. The Quarji renderer's model is called Modelcustom_model, and the golem renderer's model is called Modelsteve. Other models follow a Model-plus-creature pattern, such as ModelHandRock and ModelJuggeri. These two should be named after their entities too, so readers and the rendering test can tell them apart.

QuarjiRenderer holds a nested static class, Modelcustom_model, that extends EntityModel<Entity>. Its registerModels handler creates it for QuarjiEntity.entity with a 0.5f shadow and the tenworlds texture.png. TheGolemRenderer does the same with Modelsteve and golem.png. Those names don't tell anyone which creature the geometry belongs to. The neighbouring models all carry their creature's name, so I'll rename these two to ModelQuarji and ModelTheGolem.

I'm only renaming. The class, its constructor and the instantiation inside the MobRenderer lambda change together, and the parts, the 128 by 128 texture grid and the pose logic stay as they are. I could have replaced the nested classes with a shared model, but they have different part sets, so keeping them separate is right. RenderingTest matches on model class names, so its expected table has to use the new names. That test should confirm that QuarjiEntity renders ModelQuarji with texture.png, and that TheGolemEntity renders ModelTheGolem with golem.png, both at 0.5. Any other references to the old names probably still need a search.